The spherical-video touch and orientation classes have names like b_2, a_2 and a_3, and the orientation callback is called a. These tell a reader nothing about what the classes do, and two unrelated types are both called a_2. Each class and callback should have a name that describes it, so the 360° controls and their test are easy to read and maintain.

Today b_2 is a gesture listener that keeps the last touch point, the accumulated touch rotation in c, and the negated device roll in g. It holds a renderer through its nested interface a_2. It also implements a_2.a_3, the callback interface of the sensor class a_2, whose single method a(roll, matrix) receives the roll and the shared 4x4 rotation matrix. So the name a_2 means one thing inside b_2 and another outside it. The @Override comment even has to spell out a fully qualified package path to tell them apart. I rename b_2 to TouchRotationTracker and its nested interface to Listener. The sensor class becomes DeviceOrientationListener, its nested interface becomes Listener, and the method a becomes onOrientationChange. Outside its own class each Listener interface is named through its outer class, so they do not clash.

The work is names only. The method bodies, the volatile write to g and the @BinderThread annotation stay as they are. I leave the field names (a, c, d, f, g) alone, because the comments on a, c and g already explain them and renaming them would widen the change. The other places that use these types have to change with it: SphericalRenderer's implements clause, its onOrientationChange override and its class comment, the sensor class's listener loop, and the constructors in SphericalControlsTest. That test should still pass unchanged in what it checks. It drives readings through DeviceOrientationListener into both the renderer and the tracker, which shows the wiring survives the rename.